When the user starts a virus scan off Wi-Fi with the "wifi" preference enabled, the confirmation dialog is built through an unclear support-library class with single-letter methods (a, b, c). No one can tell which call sets the title, message, buttons or shows the dialog. Readable, clearly-named dialog code is wanted, with the same dialog behaviour.

Right now the confirmation branch in VirusScanFragment creates the prompt with new android.support.v7.app.b.a_2(getActivity()) and chains a, b, a, b and c. From the arguments I can tell a(title) and b(message) come first, then a(positive label, listener) and b(negative label, null), and c() probably shows the dialog. The same letters do different jobs depending on their arguments, so nobody can read or safely edit this. The other files are being moved to named APIs too: InterstitialAd with setAdUnitId and loadAd, and ContextCompat.getColor. So this file should follow the same pattern.

I'm going to use android.app.AlertDialog.Builder, not the support-library builder. The fragment already imports DialogInterface and extends the framework Fragment, so the framework builder fits with no new dependency. The chain maps directly onto setTitle, setMessage, setPositiveButton, setNegativeButton and show. The positive listener body and the null negative listener stay as they are. The one visible difference is that the dialog may be styled by the platform theme rather than AppCompat. A manual check should confirm the title, message, both buttons and that a positive tap still starts the scan.